EventBus event codes such as 10007, 10010, 10012, 10013, 10014 and 10018 are posted and matched as bare integers scattered across activities and controllers. A typo or a later renumbering could silently break a sender–subscriber pair. The codes should be defined once and referenced by name everywhere.

In LiveMediaController, when instant seeking is off, the seek-bar release path calls mPlayer.seekTo with the computed position and then posts new Event<>(10012). LivePlayActivity and LivePlayPadActivity check for 10012 or 10013 to clear class states, and VideoGestureController posts 10013 after a gesture seek. Nothing ties those literals together except matching digits, and the same holds for 10007 from the order screens and SuccessPopup, 10010 from WXEntryActivity, 10014 for user info and 10018 for question progress. I'll put named constants in a shared holder inside the eventbus bean package, next to Event, and replace each literal at both the posting and the subscribing end.

The constants must keep the current integer values. Any sender or subscriber I miss would then still interoperate, and behaviour stays identical. I'm keeping the numeric-looking names for now, because the meaning of some codes is unclear. Inventing descriptive names could mislabel them. I'll still need to grep for leftover raw codes in other subscribers. A useful test posts the 10012 constant and asserts the live activity's handler clears its class states.